On the outside delivery records screen, scrolling to the bottom of the list can fetch the same page more than once. It happens when the list stops on its last row a second time before the previous request has returned. Rows then show up twice, and the page counter can get ahead of the pages actually loaded. A refresh while a page is still loading has a related problem: the late answer can be filed under the wrong page. The list should load each page exactly once, in order, and every response should land where it was requested.

The scroll listener in DeliverOutActivity calls dhDetList whenever scrolling stops with the last row visible, as long as pages > 1 and page <= pages. Nothing stops a second call while a request is still out. The success handler also reads the shared page field rather than the page that was actually requested. It uses that field to decide between appending (page > 1) and replacing, and then it runs page++. Two overlapping requests therefore both ask for the same page. Both get appended, and page is bumped twice. Separately, if page has been reset to 1 by a refresh while an older request is pending, that old answer gets treated as a first page, or the other way round.

I will keep a loading flag that is set just before x.http().get and cleared in onFinished. onFinished probably runs after both success and error, so a failed request won't wedge paging. The scroll condition will also require that no load is in flight. I will capture the page in a final local, req_page, when the request is built. The handler will use it for the append-or-replace decision and will set page = req_page + 1 instead of incrementing. Setting page from the request makes the result independent of how many callbacks arrive. The footer check against pages + 1 keeps working as before.

The fragments for the quick-recruit lists get the same treatment. Their empty-first-page and footer handling changes too, but this activity only needs the guard and the captured page.

A test should simulate two scroll-stops at the bottom before the first response and check that only one request goes out. It should also check that a page-2 response appends once and leaves page at 3, and that a page-1 response after a reset replaces the rows rather than appending them.